Several database helpers leave cursors open whenever a query returns no rows or its result block is skipped, which eventually triggers leak warnings and wastes resources. Saving a test's state also ignores the caller's "synced" flag and always stores it as unsynced, so already-synced states get uploaded again. When filling a table fails, the caller is not told that the transaction was aborted. And the check for whether a package's test has a submitted result on the device looks at the wrong place, so it can give the wrong answer. All four should behave correctly.

Many query helpers in this class share one shape. They run a query, enter a block to walk the rows, and close the cursor inside that block. When the block is skipped, the close never runs and the cursor leaks. That covers the generic map loader, the bookmark count map, the exam relation refresh, the package list and the storefront quiz list. The max and min helpers are worse: they close the cursor only in the else branch, so the normal path, where moveToFirst succeeds and a value is read, always leaks. The quiz state lookup returns from inside its block after reading the data, but when it falls through it reaches the final null return without closing quizStateCursor.

The fix for these is to close unconditionally once the cursor is no longer needed. For the block-shaped helpers I move the close below the block, keeping the existing null guard. For max and min I drop the else and close right after the if. In the exam relation method, insertTableData still runs inside the block after the loop. The data is already in the list by then, so closing the cursor afterwards changes nothing for the insert. I could switch to try-with-resources or a finally block, and that would be sturdier, but it means re-indenting every method. A plain unconditional close matches the style already in the file and keeps the change small. For the quiz state lookup I close just before falling out to return null. The early-return path with data already has its own handling, which I leave alone.

The table-populating method catches an exception, logs it only when AppConfig reports debug mode, and then ends the transaction in finally. Because setTransactionSuccessful is skipped, the work is rolled back. But dbtransaction_TYPE keeps whatever value it had before, so the caller probably sees a success-like status for a rollback. I set it to Constants.DBTRANSACTION_TYPE.ABORTED in the catch. I still need to check that callers handle ABORTED and do not treat it as unknown.

The test state writer takes a synced argument but hard-codes 0 for the "synced" column. I change it to write 1 or 0 from the boolean. Callers that pass true after a server round trip will then stop the same row being picked up for upload again. I should look over the call sites to make sure none passes true for a state that has not actually been sent.

hasQuizResult currently filters t_p_test_state on test_state equal to "COMPLETED". The submitted status probably lives in the status column of t_p_child, keyed by the same m_id and p_id, and test_state may not hold that literal at all. I keep the query on t_p_test_state so a local state row is still required. I add an EXISTS subquery that correlates t_p_child on m_id and p_id and requires status to be "COMPLETED". The bind arguments keep the same order, so the third placeholder now feeds the subquery. I could query t_p_child on its own, but that would drop the requirement that a state row exists here, and the doc comment says the attempt must be kept on this device. I still need to confirm the column names in t_p_child.

Tests should cover these cases. The max and min helpers must close their cursor on both the hit and the empty path. A failing populate must return ABORTED and leave the table unchanged. Saving with synced true must store 1 and saving with false must store 0. hasQuizResult must return true only when a matching t_p_child row has status "COMPLETED", and false when that row is missing, has another status, or there is no state row.